On the recommend list screen, the list is a title row followed by a grid of cards. Exposure tracking reports the wrong card: the position it gets counts the title row, so each report is shifted by one and the last card is never reported. Also, each grid assumes a title always sits at position 0. When no title is shown, the first card wrongly spans a full row. Exposure should report the card that is actually visible, and only a real title should span the row.

The exposure callback `onItemViewVisible` gets a position in the recycler's combined list, where the title adapter comes before the card adapter. The code uses that position directly as an index into `recommendListAdapter.currentList`. When the title is shown, it therefore reports the card after the visible one. The bounds guard then drops the last card. I'll subtract `recommendTitleAdapter.itemCount` to get a card-relative index and keep the range check on that. A negative result, meaning the title itself is visible, is then skipped.

The span lookups in both grids hard-code `position == 0` as the full-width title. Comparing against the matching title adapter's `itemCount` (`collectTitleAdapter` for the collect grid, `recommendTitleAdapter` for the recommend grid) handles a hidden title (count 0, every item gets one cell) as well as a shown one. It also stays correct if the title adapter ever emits more than one row. I don't hard-code an offset of 1, because the title can be absent.

A test should cover two things. With the title shown, exposing adapter position 1 reports card 0 and the last card is reported. With the title hidden, position 0 reports card 0 and gets span 1. Whether the collect list needs a similar exposure offset still needs a look.